Several screens build their server requests from `App.instance.user_2` and not from the app's main current-user property, `user`. These screens include bill detail and refund, product lists, checkout, member management and password change. Every request should send the user id from `user`, so that all screens agree on who is logged in.

In this bill detail screen, `initData` passes `App.instance.user_2?.getId()` to `getOrderDetail`, and `drawBack` passes it to `drawBackOdrer`. Both go with `App.instance.sToken`. The same `user_2` read appears across many activities, sometimes for id lookups and sometimes for `getUserType`/`userTypeName` gates. Why two user properties exist is unclear. The goal is for every screen to read `user`. If `user_2` is probably left unset or stale in some login path, these calls would send a null or wrong id next to a valid token.

My fix is to swap `user_2` for `user` at each call site and keep the safe-call. A null user then still passes null, just as today. A shared helper is not worth it for this. `App` and any other files still reading `user_2` need a look, including whatever assigns it, so no reader is missed. A test should pin down that the order-detail and refund requests carry the id of `App.instance.user`.